Restart lambdas that re-invoke composables (such as the card item replay in ItemContent) call a local ChangedFlags helper under varying method names. This is inconsistent, and any local copy can drift from the Compose runtime's own handling. The forced-recompose flag update should go through the Compose runtime's function consistently.

Right now ItemContent's invoke ORs 1 into this.changed, which sets the lowest bit, and passes the result through ChangedFlags.update before using it as the flags argument for the replayed card item call. Across the other restart lambdas the same step is spelled ChangedFlags.update, ChangedFlags.updateChangedFlags, ChangedFlags.l or ChangedFlags.withChangedFlag. A local helper with several names is hard to trust. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call that directly rather than consolidating the local class under one name.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The `| 1` and the argument order stay as they are. The same swap applies to every restart lambda that still calls ChangedFlags, and it probably covers files beyond the ones I'm editing now. Whether ChangedFlags can then be deleted still needs a look for remaining callers. A test should pin down that the value passed on matches the runtime's updateChangedFlags of changed | 1, including when changed is 0.